The click handlers on the date-from and date-to placeholders in DatePickerWidget use classes named getBillTypeName and getDarkLogo. Those names say nothing about their job and read like getters, so the wiring is hard to follow. The handler classes should have names that say which field they serve.

At the end of construction, after the styled attributes are recycled, DatePickerWidget attaches one listener to dateFromPlaceholder and another to dateToPlaceholder. Each listener is built with the widget as its only argument. The classes behind them are o.getBillTypeName and o.getDarkLogo. Neither name points to a date field, so nothing tells the reader which handler opens which picker. I'm going to rename the two classes so their names match their role: DateFromClickListener for the start placeholder and DateToClickListener for the end one.

I'll keep them in the same package and keep the single-widget constructor, so the behaviour stays the same and only the names change. The class files themselves have to be renamed too. Anything else that references the old names probably needs updating, and I still need to search the project for those references. A simple test would tap each placeholder and check that the matching from or to picker opens, as it does now.